The collectable and broadcast key model has been reworked, and the old `getId()` accessor on keys is going away. The share-URL builder and the share dialog code still call it, so they will stop compiling. Both should keep producing the same share URLs and the same collectable id as before.

Today the URL builder formats `collectable_id` from `collectable.key.getId()`. For programs, it also appends `broadcast_id` from `selectedBroadcast.key.getId()`. `shareCollectable` reads `collectable_id` the same way. In the reworked key type, the plain id is a public `identifier` field. Related calls elsewhere are moving with it: `getRoute` becomes `getQualifiedId` for navigation routes. I only want the bare id here, not a qualified or route form, because the share URL takes raw ids. So `identifier` is the right replacement, not `getQualifiedId`.

The URL template, the `isProgram()` check and the rest of the share flow stay as they are. Only the value source changes. A program with no `selectedBroadcast` would fail here just as it does now, so I am not touching that. Other callers of the old accessor probably still need a look across the project.

A test should pin down two things. The share URL for id 42 should still read `collectable_id=42`. A program with broadcast id 7 should still get `&broadcast_id=7` appended.